Fetching a playlist currently hands back every song in one go, which means walking through all of its pages before anything can be shown. It should return only the first page along with a continuation, and callers who want the full playlist should be able to load the rest on demand.

Today MusicRepository.playlist probably follows every continuation itself, so the workout playlist test expects all six song IDs in page.songs. That is wasteful for big playlists, and it also keeps the UI from paging. I want the page to reflect exactly what the first response holds, which is five songs plus the continuation token. The complete list should then be assembled by a separate helper in app.paging, loadAll, sitting beside the existing fetchAllPages. That way the merging logic lives in one reusable place and is not buried inside the repository.

The repository needs to stop looping, and loadAll has to append songs across continuation calls until the token is gone. The test should pin down three things. The first page has five songs. loadAll gives back the same six IDs in order. The continuation on the merged result is null, so callers can tell nothing is left to fetch.